Moshi model classes import the `Json` annotation under inconsistent aliases, such as `xt7`, `eh7` and `JsonName`, so field mappings are hard to read and grep. The `User` data class uses `@xt7(name = ...)` on every property. Field annotations should read as plain `@Json(name = ...)` everywhere, with JSON behaviour unchanged.

In `User`, every property carries `@xt7(name = "...")`, and `xt7` is only a local alias for `com.squareup.moshi.Json`. The alias is unclear to a reader, and the same annotation appears under other names in sibling models (`eh7`, `JsonName`). Searching for `@Json(name =` to audit JSON keys therefore misses these files. I'll import `Json` without an alias and rewrite each use site. This is a pure rename. The key strings stay the same, including "name" for `displayName`, "loginEmail" for `userEmail` and "completedRAF". The defaults and nullability stay as they are, so the generated adapter should keep the same wire format.

I'm deliberately leaving the `JsonClass as eu7` alias alone here. Files that import `JsonClass` unaliased stay consistent either way, and keeping the scope to the field annotation makes the change easy to review. The other models that alias `Json` need the same treatment in this pass. Before finishing, I still need to check that no file in the same package also imports something else named `Json`, which would make the plain import ambiguous. An existing round-trip test of `User` should continue to pass, confirming that "name" maps to `displayName` and "loginEmail" maps to `userEmail`.